The email-link sign-in listener in the auth package is tied to unclear internal types such as cc.d_2 and i_2, and calls methods like q() and l(). It is hard to read and does not plug into the standard Play Services task completion API that the rest of the auth code is moving to. The email-sent and email-error callbacks must keep working exactly as they do now.

Today EmailSendListener implements cc.d_2, and its a(i_2) entry point checks q() for success. On failure it reads l() twice: once to print the stack trace after Objects.requireNonNull, and once to hand the exception to onEmailError. The names say nothing. From how they are used, q() is the success check and l() returns the failure exception. Because FbMailAuthentication and SignInListener are moving to GoogleSignInClient, OnCompleteListener and Task types, this listener has to accept a Task<Void> from the send-email call, or the wiring will not type-check. I could wrap the old interface in an adapter, but that keeps the unclear types alive. Implementing OnCompleteListener<Void> directly with onComplete, isSuccessful and getException is simpler.

I want the behaviour to stay exactly the same. A successful task logs "Email sent." and calls onEmailSent when a callback exists. A failed task with a null exception still throws a NullPointerException from requireNonNull before anything is printed or reported, so I keep the comment and update it to name getException(). Whatever calls the email-link send still needs checking to confirm it registers this listener on a Task<Void>. A test should cover the success path, the failure path passing the exception to onEmailError, and the null-exception case.